On a device whose locale is a bare language, a country with no currency, or a country whose currency is not in the app's currency list, the currency picker and the first-launch splash can crash instead of opening. Both should fall back to the US dollar: the picker should show "USD $" as the current currency, and the splash should store "$" and go on to the main screen. The settings tests should also cover the income-range dialog under a comma-decimal locale: garbage text keeps the dialog open and leaves the limit unchanged, and "750,50" is saved as 750.5.

In CurrencyListActivity the current currency comes from Currency.getInstance(Locale.getDefault()).getCurrencyCode(). That call throws IllegalArgumentException for a language-only locale such as "en", and can give null for a country like AQ that has no currency. Even with a valid code, jObject[symbol] throws JSONException unless the code is a top-level key of the loaded JSON, which is probably the case for es_MX. The splash has the same weakness: it calls currency.getSymbol() on whatever getInstance returns.

I'll keep the existing lookup and make it tolerant rather than build a locale-to-currency map. I'll catch IllegalArgumentException, use a null-safe call, and check jObject.has(symbol). If any of these fail, the code becomes "USD", because the dollar is already the app's fallback. The splash gets the same try/catch and stores "$" when the currency is null. A broad catch-all would hide unrelated errors, so I'll catch only the exception the lookup is known to throw. The "USD" fallback depends on USD being a top-level key in the JSON, and that is worth a quick check.

In SettingsTest I'll loop over "en", "en_AQ" and "es_MX" and assert that txtCurrent reads "USD $". The StartTest counterpart clears default_currency each round and checks both the stored "$" and that MainActivity starts next. I'll also add a test for the income-range dialog under Locale.GERMANY. Clicking layoutDefaultSalary and entering "abc" must leave the dialog showing and default_expenses_limit at 100. Entering "750,50" must dismiss the dialog and save 750.5. Whether the dialog's current parsing already handles the comma and rejects bad input still needs a look. Every test restores the previous default locale in a finally block so later tests aren't affected.